Many UI tests use ExpertPlanBuyTest.onScreen to check that a view can actually be seen and tapped before they tap it. This makes unrelated tests depend on one particular test class. The visibility check should be reachable from the shared test helper that the tests already use for tapping and waiting. That way the tests stand on their own.

In UpgradeHintTest, the upgrade hint text, the QR image and the download button are each checked with ExpertPlanBuyTest.onScreen. The rest of the interaction already goes through LocalServer: withText, tap, until, shows. The same borrowing from ExpertPlanBuyTest happens in ExpertModuleTest, AskAnswerListTest, ReleaseNumberPlanTest, AlreadyBoughtPlanTest and SaleNumTest. The visibility check is a general helper, but it lives in one feature test. Every other test therefore carries a dependency on that class, and it would break if the class were renamed, moved or deleted.

I will make onScreen a static helper on LocalServer, next to tap and withText, and switch every caller to LocalServer.onScreen. I am not copying it into each test, because one definition keeps the meaning of "on screen" consistent for every tap. The call sites keep their arguments and their combined conditions, such as the download button check together with shows(…, "下载新版"). I still need to look at ExpertPlanBuyTest itself, so it either calls the shared helper or drops its own copy. No new test is needed: the existing assertions run through the moved helper, and they should pass just as before.